The two-level editor activities (member, about, title, topic and others) select their editor mode and request codes with bare integers. Mode 0, 1 and 2 mean add, update and draft, and codes such as 10003, 10004, 10006 and 10000 mark results. Callers must match those numbers by hand, and the comments have to explain them. I want every launcher and mode check to use named values shared across the editors. That way the meaning can be read at each call site and a mismatched number is harder to introduce.

Right now MemberEditor2Activity writes EXTRA_KEY_MODE as 0 in both go() and the path that fills the intent by hand, before initEditorPage compares mEditorMode against 0. It starts the editor with request code 10003, and a comment warns that the caller must check that same code. MemberEditorActivity repeats the same pattern. AboutEditorActivity and TitleEditorActivity switch on 0, 1 and 2, and TopicEditorActivity uses 10004. Because these numbers are duplicated as literals across launchers, readers, and probably the fragments' onActivityResult, there is nothing to keep them in step.

All of these activities extend TwoLevelBaseEditorActivity, and the result handlers probably need the same values. So I want named constants that every editor can reach. In this file those are FLAG_ADD_MODE and MEMBER_REQUEST_CODE. The sibling editors use FLAG_UPDATE_MODE, FLAG_DRAFT_MODE, TITLE_EDITOR_REQUEST_CODE, AGENDA_EDITOR_REQUEST_CODE, WEBINAR_ABOUT_EDITOR_REQUEST_CODE and CR_TYPE_TITLE. I prefer this to an enum because the mode travels as an int extra and the request codes go straight into startActivityForResult. Plain int constants keep the wire values identical. I still need to confirm where the constants are declared and that their values equal today's literals: add is 0, the member code is 10003, and so on. Otherwise existing callers comparing against raw numbers would silently stop matching.

The same swap has to happen in every fragment or activity whose onActivityResult checks these codes. It also covers every getIntExtra default, such as the fallback to add mode in the About and Title editors. A test should launch MemberEditor2Activity through go() and through the manual-extras path. It should assert that a MemberEditorPage is built and that the result arrives under the member request code.